The share popup in ImageShareHelper2, like the other popup helpers, gets its skin value builder from a local ObjectPool wrapper, imported as s6.ObjectPool in some files and pool.ObjectPool in others. Popups should obtain it straight from QMUI's QMUISkinValueBuilder so all popups share one consistent source.

In showSharePopup, ImageShareHelper2 calls ObjectPool.acquire() from s6 right after creating the QMUIPopups popup, and keeps the result as viewPool. The other popup helpers (PayPopup2, ShareHelper2, ChoicePopupHelper, ShareUtils2, PasswordPopup, RefundReasonPopup and the rest) do the same through either s6.ObjectPool or pool.ObjectPool. Having two differently named wrappers for the same acquire call is confusing. Its return value is probably handed to QMUI's skin APIs later on.

I will swap each import for com.qmuiteam.qmui.skin.QMUISkinValueBuilder and call its acquire() directly, keeping the local variable names so the rest of each function stays as it is. The alternative is to keep patching the wrappers, which leaves the duplication in place. I still need to check that viewPool's later uses, and any release back to the pool, fit QMUISkinValueBuilder's API. Once no callers remain, the ObjectPool wrappers can probably be removed. A test should show the share popup with its skinned border and background still applied.